When the actual premiums request succeeds but comes back with no items, the app clears the session and sends the user back to the login screen. This treats a policy with no premium entries as a failure and logs people out for nothing. An empty result should leave the user signed in.

In mode 0, ActualPremiumsObserver checks that actualPremiumsResponse is non-null and then checks whether the item list from getBody().getGetActualPremiumsResponse().getReturnData().getItems() is non-empty. Only the non-empty branch ends in a return. An empty list drops out of the null-check block into the code meant for a null response, which calls activity.session.clearSession() and starts LoginActivity. The existing comment states this fall-through outright, so it is plainly how the code behaves now. It is wrong, though, because a valid but empty answer is not a session problem.

The smallest fix is a plain return at the end of the non-null block, right after the item-handling branch. That way only a null response reaches the logout. Reordering the conditions would also work, but it would touch more of the method. Both comments need updating to match. A test should check that an empty item list leaves the session alone and does not start LoginActivity, and that a null response still does both. Whether the screen should show an empty state here probably needs a separate look.